A trip row read from the local store comes back as a type called ApiResponse. That generic name hides what the object is at every screen, callback and store function that handles a trip. Trip values should carry a name that says they are trips, so the code reads clearly and casts state what they expect.

In NearbyPlaces the onClick handler casts trip.getValue() to ApiResponse. If that value is null, it blocks on viewModel.getTripsApi().refreshRecord(tripId, c) and casts the result to ApiResponse as well. SyncStore's refreshRecord returns ApiResponse?, and its trip(row) mapper builds an ApiResponse out of the trip columns: id, title, destination id, dates, state, version, my member id, pending flag and role. So the type really is the trip record. Renaming the type to Trip is cleaner than leaving the name and adding comments, because the casts themselves then state what each one expects.

The rename has to reach every use. That means both casts here, the breadcrumb screens, the members filter, the plan list, ShareLocationSheet's field and constructor, CoroutineAction, and the mapper. Any cast left pointing at the old name will no longer compile. Field access like title, name and id stays as it is, so behaviour should not change. A test should check that refreshRecord returns a Trip whose fields map in column order, and that it returns null for a missing or deleted trip.